The registration screens for drivers and owners have several small faults. When the gender picker is reopened, it always highlights the first option instead of the gender already chosen. After a failed verification-code request, the code still reads `session_id` and shows a second toast. The password-confirmation check trims both inputs, so passwords that differ only in leading or trailing spaces are accepted as matching. Registration should reflect the user's real choices and inputs.

In this activity, `showSexDialog` passes a hard-coded 0 as the checked item, even though `selectedSexIndex` already records the earlier pick. Passing `selectedSexIndex` fixes that, as long as it starts at a valid index, which I still need to check. In the verification-code response handler, the error branch shows `info`, but then the code always goes on to read `session_id` and toast `info` again. On failure that means a duplicate toast, and probably a `JSONException` if the key is absent. Moving those two statements into an else branch makes them run only on success.

The password match check trims both fields before comparing. So "abc " and "abc" pass as equal, while whatever is later submitted may still contain the space. I'll compare the raw strings instead, but keep the trimmed empty check on the confirmation field so that a blank or whitespace-only entry still counts as missing. The other register activities (driver company, owner person, owner company) carry the same comparison, and owner person also has the same hard-coded dialog index, so I fix them in the same way. Tests should cover: the dialog reopening on the previous choice; a failure response with no `session_id` producing exactly one toast; and "abc" against "abc " being rejected with "两次输入的密码不一致".